Fragment code throughout the app calls the support library's fragment accessors through short, meaningless method names such as l() and h(). This makes the code hard to read and fragile against library changes. Every call should use the library's real, descriptive fragment API instead.

In ServiceListFragment, getHost casts the result of l() to ServicesLocationsFragment, and onCreateView passes h() into the HealthServiceAdapter constructor. The comment on getHost already says the method returns the parent fragment, or null. The adapter clearly needs a Context or Activity, so h() is the hosting activity. I'm replacing these with getParentFragment() and getActivity(). Nothing else changes: the null-or-bad-cast behaviour of getHost and the early refreshList call with a possible 0,0 location stay as they are.

The same short names are used across many classes. Other files use q() for onResume, a(Bundle) for onCreate, g() and g(Bundle) for getArguments and setArguments, c(boolean) for setHasOptionsMenu, and Q() for getContext. So the replacement has to be done everywhere in one pass, including @Override methods, or the lifecycle callbacks stop overriding anything. A build against the real library pins this down. A quick check that each list fragment still loads its data on resume confirms the overrides still fire.